HtmlTextActivity reads its intent extras through bare string keys ("text", "type", "title") and picks its view with raw numbers 0 and 1. The senders repeat the same literals separately, so a typo on either side silently breaks the screen. Sender and receiver should share one named definition for each key and view type, so they cannot drift apart.

Right now HtmlTextActivity pulls a string resource id from the "text" extra, a view type from "type" and the action-bar title from "title". It then switches on the type. Case 0 hides the webview and fills the TextView with Linkify applied. Case 1 hides the TextView and loads the resource into the WebView with loadDataWithBaseURL. AboutUsFragment builds these intents with the same literals by hand: terms pass type 1 and the policy passes type 0. Nothing ties the two sides together. If one side misspells a key or swaps the meaning of 0 and 1, the fallback of 0 quietly kicks in and the wrong view shows, with no error. I'm moving the keys and view-type values into a shared Constants class under extras and referencing them on both sides. The switch cases have to be compile-time constants, so TYPE_VIEW_TEXT and TYPE_VIEW_WEB must be static final ints.

The values must stay the same as today: "text", "type" and "title" for the keys, and 0 for text and 1 for web. That keeps any intent not yet converted working, and keeps the default of 0 mapping to the text view. The same sweep covers the other shared literals in other places, such as the icd-code key, the user_name preference, the loader bundle keys and the log tag. A test should start the activity with each view type and check that the matching view is visible and the other is gone. It should also check that a missing type falls back to the text view.